Toast calls across the payment activities pass a bare `0` as the duration argument instead of the named Android constant. That is hard to read and invites lint warnings. Every toast in `BalanceActivity` and the related payment screens should state its duration through the framework's constant. What users see must not change: messages keep their current short display time and wording.

In `BalanceActivity` the unsupported-card branch and the handler branches for `msg.what` 1002, 1003, 1004 and 1006 all call `Toast.makeText(..., 0).show()`. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is only that the magic number hides the intent and is the kind of thing static checks flag. The same pattern appears in `ReferenceNumberActivity`, `PaymentGatewayActivity`, `PaymentGatewayWithPwdActivity` and `PayByCardActivity`, so I'm fixing it everywhere at once rather than leaving the codebase inconsistent.

I'm substituting `Toast.LENGTH_SHORT` directly instead of switching these to the `ISOUtil.showToast` helper that some branches already use. That helper's duration and behaviour would need checking first, and a straight constant swap is guaranteed not to change display time or text. One oddity is in `PaymentGatewayWithPwdActivity`: it builds an empty-text toast when `batchNo` is missing and never calls `show()`. I'm only correcting its duration argument and not altering whether it shows. The `0` passed to `getSharedPreferences` there is a mode flag, not a toast duration, so it stays as is. There is no logic to test. A quick manual check that each error path still shows the same short message is enough, along with a search for any remaining `makeText(..., 0)` calls.